On the maintenance advice screen, photos are unreliable. If Android recreates the screen while the gallery is open, the picked photo does not arrive as it should. A long press on a photo does nothing, so a wrong picture cannot be removed. Two more cases have no tests: starting maintenance with no location fix, and starting it with the location permission refused. Each should be reported and end the start screen. A picked photo should appear after recreation, and a deleted one should stay deleted when the screen reopens. If the server refuses an already submitted work, the refusal should be shown and the screen should stay open.

Today MaintainAdviseAct builds its TakePictureManager only inside onClick, when the user chooses camera or gallery. onActivityResult and onRequestPermissionsResult forward straight to that field. If Android destroys and recreates the activity while the gallery is open, the new instance never ran onClick, so the field is probably null when the result arrives. The pick is lost at best. The grid also calls setOnItemLongClickListener(null), so the onItemLongClick handler, with its confirmation dialog, can never be reached.

For recreation I considered saving the manager's state across onSaveInstanceState. But TakePictureManager keeps its own output file and crop settings internally, and I would rather not reach into it. A simpler route is to build a fresh manager lazily before forwarding either callback. It gets the same setTailor(1, 1, 350, 350) crop and the same success handling: add outUri's path to files, insert it through MaintainPic.insertPic for work_id, and refresh the grid. That covers a gallery pick, because the answer carries its own Uri. A camera shot cannot be recovered this way, since only the lost manager knew the file. It ends as failed, which is acceptable and which I will note in the comment.

For deletion I point the long-click listener at the activity. The trailing "add" tile holds no photo, so for position >= files.size() onItemLongClick returns false before touching the dialog or the item-click listener. For a deletion to survive a reopen, the row has to go from the database too. MaintainPic only has deleteItems, which clears every picture of a work, so it needs a per-path delete. Paths are arbitrary strings and could contain quotes, so I bind them as arguments. LiftDB then needs an execSQL overload that takes bind arguments, with the same catch-and-log behaviour as the plain one. The file on disk stays untouched, just as with deleteItems.

On the test side, tapStart always sets lift.lat and lift.lng. To simulate having no fix I clear both properties and let tapStart accept null to mean "leave them as they are". The test then expects the toast "定位失败", a finishing start activity and no next activity. For the refused permission, I deny ACCESS_COARSE_LOCATION on the application and call onRequestPermissionsResult with PERMISSION_DENIED for whatever was asked. After that the test expects "定位权限被拒绝", a finishing activity and no face check opening. These pin behaviour the start screen should already have, so any failure there needs a look at that screen.

The photo test opens the advice screen and taps the add tile, chooses the album from the popup and captures the GET_CONTENT intent. It then builds a new MaintainAdviseAct from the same intent to stand in for recreation. It registers a content Uri backed by a small JPEG and delivers the result to the new instance. The grid must grow from 2 to 3 items. Next it long-presses position 0, confirms with the positive button and expects 2 items. It then finishes the activity and reopens the screen from the checklist's toolbar button, and expects still 2 items after the data settles.

Finally, the test marks the work as submitted directly on the server with updateDailyWork. Tapping submit on the reopened screen should then show "该维保工单已提交" and leave the activity running. That guards against the screen finishing on a refusal and losing the user's edits.